Several activities, including NoviceGuidanceActivity's initTitle, build their content layout params with bare -1 literals. Other Android settings across the project use raw integers in the same way. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, with layout behaviour left exactly as it is.

In NoviceGuidanceActivity.initTitle the code creates a FrameLayout.LayoutParams with -1 for both width and height. It then sets topMargin to BarUtils.getStatusBarHeight() plus 44dp converted through AutoSizeUtils.dp2px, and applies the params to binding.rootContent. A reader has to know that -1 means MATCH_PARENT. Some sibling activities even carry a comment explaining it. Nothing is broken here; the fix is only about readability.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so the behaviour stays the same. I'm keeping the margin calculation and the target view unchanged. I'm not pulling this into a shared helper, because the activities set several different binding views and the change should stay mechanical.

The same swap belongs in LocationManagerActivity, SafeSetActivity, SafeLockSettingActivity, VerifyPhoneActivity and GeneralDeviceSetActivity. In KeyBoardStatusHelper, the soft input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE and orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT. A layout check should confirm that the content still fills the screen below the title bar.